The callback classes in the EPAct package go through generically named static helpers on EPAct, such as handleError, and DialogErrorHandler imports ErrorCallback from a stray `common` package. The save-failure path should have a name that says what it does, and the callback interface should come from app.core like the rest.

Right now DialogErrorHandler.onError casts its value to Throwable and passes it with the progress dialog to EPAct.handleError. Its class comment names that method too. A non-Throwable value throws ClassCastException before EPAct is reached, and I want to keep that. The import of ErrorCallback from `common` stands out, because LoadingDialog and SuccessCallback already come from app.core. I'm moving the import so all the callback interfaces share one package. That means ErrorCallback probably needs to live in, or be moved to, app.core, and I still need to confirm that.

The sibling callbacks are changing the same way. BooleanCallback will call activity.onSaveFinished and ViewUpdateTask will call activity.applySize. For the error path I'll call EPAct.onSaveFailed(progressDialog, throwable) and update the Javadoc to match. It stays static because this class holds only the dialog; I'm assuming it has no activity reference, which I'll confirm. Every caller of the old handleError has to follow the rename. A test should check that onSaveFailed receives the same dialog and throwable, and that a non-Throwable value still throws ClassCastException.